Checkout captures only one address, the shipping one, so orders cannot carry a separate billing address. Customers who are billed somewhere else have no place to enter it. The billing address should be sent with the order and stored with the transaction. It should also be displayed next to the shipping details on the order status screen and in transaction details.

Right now the status screen fills shippingAddressValueTextView by passing R.string.checkout__ship_to four values: shippingName, shippingPhone, shippingEmail and shippingAddress. TransactionObject has no billing field, and the upload call has no billing parameter, so nothing about billing travels with the order. I'll give TransactionObject a billingAddress field and the Room Transaction table a matching column, with the DAO insert and update queries updated to bind it. CheckoutActivity holds the value the user enters. The value then goes through TransactionListViewModel, TransactionRepository and PSApiService as a billing_address form field. When the user leaves the billing address blank, CheckoutFragment3 sends the shipping address in its place. That check uses isEmpty() on checkout.billingAddress, so the field has to start as an empty string rather than null, and I need to confirm the input code guarantees that.

For display, I'm adding billingAddress as a fifth argument to checkout__ship_to instead of creating a separate view. That means the string resource needs a fifth placeholder in every locale. TransactionFragment uses the same string, so it gets the same argument. Transactions saved before this change, or server responses that omit the field, will have a null billingAddress, and the formatter prints null as the text "null". That case needs a look. Because the entity changed, the Room schema version and a migration probably need to be handled too. Tests should pin down that a blank billing address uploads the shipping address, and that both addresses appear in the formatted text.